Image loads can't show a placeholder: a view is blanked while its image loads, and stays blank when the URL is empty. Callers also can't combine cache options with an ordinary request, and some expect calls the request doesn't offer: `ImageRequest.with(context)`, `setTag`, `setConfig`, and `noResize()` to decode at the image's own size. Requests should accept a placeholder resource, shown until loading finishes, and support these calls while existing behaviour stays the same.

Today `ImageRequest` has only a constructor taking a context and a uri, and both fields are final. `ImageRequestManager.load` builds one directly. `into` cancels the view's pending load and, when `uri` is null, sets the drawable to null and returns early. The cache options in `BaseImageOptions` live in a separate hierarchy, so a caller can't get one object that carries both. I'm making `BaseImageOptions` extend `ImageRequest`, so that `load` can return a builder that is both. Giving every generic subclass a pass-through `(Context, Uri)` constructor would be noisy. Instead I'm adding a no-arg constructor and making `context` and `uri` mutable, which lets `load` set them after building. The old constructor stays for existing callers.

For the placeholder I store a resource id, where 0 means none. In `into`, the view gets that resource, otherwise it is cleared as before. This happens before the null-uri check, so an empty URL still shows the placeholder. `setTag` and `setConfig` just delegate to `tag` and `config`. `with` forwards to `ImageLoader.with`. `noResize` turns `fit` off and calls `resize(0, 0)`. I still need to check that `resize` accepts zeros and treats them as no target size. Tests should pin down four things. First, `into` with a placeholder and a null uri shows the placeholder, and without one clears the view. Second, `load` with an empty or null URL yields a null uri and keeps the context. Third, `noResize` leaves `fit` false and the target size at zero. Fourth, the two-argument constructor still works.